The dashboard offers exam, legislation, signs and newsletter entries, but no way to reach practice questions. Users who want to practise questions by category, outside a timed exam, have no path to it. Add a dashboard button that opens the practice-questions start screen.

Today DashboardFragment inflates fragment_dashboard and wires each button to its own listener class, such as DashboardExamClickListener and DashboardLegislationClickListener. Each listener takes the fragment and starts an activity. There is no entry for practice questions. The fix follows the same pattern: a DashboardQuestionsClickListener that takes the fragment, builds an Intent from its host activity and starts StartQuestionsActivity. I hook it to a questionsButton, placed after the exam button. A shared generic listener keyed by class would be shorter, but one class per button matches the existing code. The class comment and the inline note need to say five buttons instead of four.

The layout must gain the questionsButton id, or findViewById returns null and setOnClickListener throws. StartQuestionsActivity and its category screens probably need a look as well. StartTest's dashboard check should assert that questionsButton opens StartQuestionsActivity. A flow test should follow the path from the dashboard, through category B, to the first question.